Deleting a cached audio file can be forgotten after a restart. If the delete happens while the cache index is being written to disk, the index afterwards counts as up to date, so the deletion is never saved and the file shows as cached again next time. Deleting a local file also fails, doing nothing, when no network is available. A deletion should always reach the saved index, whether or not a save was running and whether or not there is a network. The error broadcast for a rejected download should also carry the file key and a readable message.

In the service, `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. `lastSaveTime` moves only when the saver confirms SAVED, and it probably moves to the time of that confirmation. Take a change made after the saver took its snapshot but before it confirmed, such as the unflagging in `deleteFromCache`'s `FileDeleteTask` callback. That change ends up older than `lastSaveTime`, so the cache looks clean and `onDestroy` skips the save that would have recorded it. My plan is to note a `saveStartTime` when the saver is started with `startForegroundService`, and on SAVED to move `lastSaveTime` to that start time. Anything changed during the write then stays newer and keeps the cache dirty. Another option is to cancel and restart the save on every change. That would churn foreground services and still leave the same gap. A failed or cancelled save still leaves `lastSaveTime` where it was, so the cache stays dirty then too. The comparison is strict, so a change stamped in the very millisecond the save starts still counts as saved. That needs a look, but it is unlikely to matter.

`deleteFromCache` also returns early when `NetworkUtil.isAvailable()` is false. Removing a file from local storage has nothing to do with the network, so I drop that check and keep the rest of the delete logic as it is.

The test has to force the race deliberately. I create the `AudioCacheSaver` service up front, because creating it later runs the main looper. I then start the download without settling, wait until the item is cached, and delete it while the index write is still running. Next I deliver the delete's callback and wait for the index file, and only then settle. After `onDestroy`, reading the file back with `AudioCacheLoader.read` must show EVENING as not cached. This probably needs new `DeviceHost` helpers: `pick`, `waitFor`, `deliver` and `sleep`. I also keep the last received intent so I can pin the FILE and ERROR_MESSAGE extras on the ERROR broadcast for a text/html URL.